The notification bottom sheet's empty state still wires its view model to the old animated message handler, which the presenters package is moving away from. When there are no notifications, the sheet should use the same empty-state presenter as the rest of the app, keeping its title, subtitle and button.

In CartFragment2, once the notification list comes back, the code sets a NotificationAdapter. If the list is empty, it inflates R.layout.fragment_empty through an AnimatedMessageBinding into the container and passes in a new AnimatedMessageHandler as the view model. It then sets the title to all_notifications and the subtitle to no_notifications, and turns the button on. The presenters package is getting a replacement empty-state presenter, so this fragment has to switch to it. Otherwise it keeps depending on the old handler, or stops compiling if that handler is taken out.

The fix is small. I swap the import and construct the new presenter in setViewModel, and leave the title, subtitle and showButton calls alone. The new presenter has to fit the variable type that AnimatedMessageBinding declares, so the layout's view-model variable probably needs a look in the layout file too. Any other screen that still builds AnimatedMessageHandler should move over in the same change. A test should check that an empty notification response shows the empty layout with the right strings and a visible button, and that tapping the button behaves as it did before.